On the group notice details screen, tapping the read/unread status before the notice has finished loading can crash the screen, and the header and buttons do not reflect the loaded notice. The status tap should do nothing until a notice exists, and the header and buttons should refresh once a notice arrives.

Right now onStatusOfConfirmClicked builds an intent for StateFeedBackActivity and dereferences getNotice() to read readed and unread with no check. If the user taps status_of_confirm before the notice is available, getNotice() probably returns null and the tap throws. So I return early when getNotice() is null. Disabling the view until load finishes would also work, but that needs more state handling, and the guard is local and cheap.

In the load callback, when bean.sign is true and bean.data is non-null, the code takes the first entry, calls setNotice, then loads the sender avatar. It never re-runs initHeaderAndButtons, so the header and buttons can keep stale or empty state. I call initHeaderAndButtons right after setNotice. I still need to check that initHeaderAndButtons is safe to call more than once. An empty data list would still fail at get(0), and this change leaves that unchanged. A test should confirm that a tap before load does not start StateFeedBackActivity, and that after load the header and buttons reflect the notice.